The Actor method for the "other actor" is called setTarget, but the field it writes is partner. It also covers more than targets: an enemy's hero, an effect's target, an item box's collector, a trap's victim. The name misleads readers at every call site. The setter should be named for what it stores, consistently across all callers, with no change in behaviour.

Today Actor.setTarget only assigns partner, and its doc comment already lists the roles that field plays: enemy's hero, effect's target, item box's collector, trap's victim. The name suggests something aimed at, which fits effects but not item boxes or traps. I am renaming the setter to setPartner so it matches the field and the comment. The parameter name can stay as it is. I am not adding a second setter beside the old one, because two names for one field would keep the confusion going.

In SpriteAnimator, the effect-spawning branch calls it three times. One call is for the hero when the actor id is neither 500 nor 501, and two are for NPCs found under "_NPC". Those calls just switch to the new name. The other callers change the same way: TrapManager, ItemBoxManager, WaveSpawner, StageMap, BattleEventHandler and ActorTest. Behaviour is unchanged, so a compile plus the existing ActorTest is the check. The test's enemy helper should still leave the partner pointing at the hero.